Across the app, view lookups are wrapped in explicit casts like (Toolbar), (ImageView) or (WebView), including in the privacy policy screen. These casts are redundant and flagged as warnings. Remove them so the code is cleaner, with no change in behaviour.

In the privacy policy activity, onCreate casts every lookup explicitly: the toolbar, the backWeb image inside it, and the wvPrivacyPolicy WebView. findViewById is probably generic in the SDK version the project builds against, inferring its return type from the assigned field, so these casts add nothing. They only produce lint noise and hide real warnings. The lookups stay the same: backWeb is still searched within the toolbar, and the rest of onCreate, such as getting the WebSettings and enabling JavaScript, is left as it is.

The same cleanup applies to the other activities, adapters' ViewHolders and dialog lookups, so the project stays consistent. I am not adding type checks or switching to view binding. That would be a larger change, and this one should stay mechanical. The only risk is a field declared with a type different from its layout view, which would still fail at runtime. A build plus a smoke run of each screen, including the privacy page loading in its WebView, is enough to confirm this.